The mall's exchange flow has almost no test coverage beyond opening a couple of pages. There is also a quantity bug in the goods exchange dialog. If a user types a count larger than the stock, the field snaps back to the stock. But the "+" button can then still push the count past what is in stock.

I want that fixed. I also want the main mall journeys covered: paging through "更多" goods and opening one, exchanging with each category's required fields, the quantity limits from stock and balance, and the validation messages. That way regressions in spending users' 瓜皮 are caught.

The exchange dialog in MallGoodsDetailActivity tracks the chosen count in two places: the text in mEtGoodNum and the field mGoodsNum. The `+` handler returns early when mGoodsNum equals the product quantity, and its comment says mGoodsNum is "the count the buttons last set". The text watcher clamps the visible text when the typed number exceeds getQuantity(), but it never touches mGoodsNum. So after typing 12 on a product with five in stock, the field shows 5 while mGoodsNum still holds whatever the buttons last left there. The next `+` then passes the guard, parses "5" and writes 6.

One option is to make the `+` handler read and compare the text itself. I prefer to keep mGoodsNum as the single number the guard checks and have the watcher keep it in sync, setting it to the smaller of the typed number and the quantity. That is one assignment next to the existing clamp. It leaves the button logic alone, and the guard's comment becomes true once it says mGoodsNum is the count the field shows. The watcher's own setText will probably fire it again with the clamped value. That is harmless, because the min gives the same result.

Most of the work is the tests in MallTest. For the "更多 >" list, I want to pin the paging: the first load gives 10 items, scrolling loads up to 12, and a further scroll stays at 12 so it does not fetch past the end. Tapping "话费30元" should open MallGoodsDetailActivity with the expected name, price and description.

For exchanging, I add a helper that taps a product, waits for its page and opens the dialog through tv_confirm_exchange. The LOL case checks the dialog's field layout, picks an area from the sp_area spinner, fills QQ and phone, bumps the count to 2 and confirms. The checks cover the toast, the user's balance and usable balance, the stock drop read from the store's seeded products, the stored goods record, and the entry under "我的商品".

The quantity test is where the bug shows. Typing 12 must show 5, and `+` must leave it at 5. Pressing `-` six times must bottom out at 0, and confirming then gives "请选择兑换数量". A count of 2 must fail with "可用瓜皮不足", leave the dialog open and the balance untouched. A count of 1 must succeed. Reopening the dialog should show the reduced stock, which proves the dialog does not reuse stale product data.

A separate test walks through each validation message for the LOL category in order: area, empty QQ, bad phone, bad QQ. It confirms nothing was ordered, then does the CS:GO category, which shows a Steam field and no area or phone, and checks that the stored record leaves the unused fields empty.

One helper needs adjusting. dialogText collects every shown TextView, so empty EditTexts add blank lines. That would make the prefix assertions about field order depend on which inputs happen to be empty. I'll skip TextViews with zero length. The existing tests that call dialogText still need a look to make sure none of them relied on those blank lines.